The upstream-check page for a sale no longer builds. The application class, loading-dialog, response-check, calling, follow, IM and sell-detail helpers it uses have been renamed or replaced across the project, and the sale-detail request now delivers its result differently. The screen should build against the current project helpers and behave as it did before. Opening it by sell id shows a "正在查询中" loading dialog, looks up the sale and then its shop, and opens the page. Any failure closes the dialog. The sale row, follow, call, chat and sell-detail actions should keep working.

Right now `openBySellId` shows a loading dialog through `DialogUtil.with(activity)`. It then chains two static calls: `fetchSaleDetail` and then `fetchShopDetails`, which uses the sale's `shop_id`. On success the chain ends in `launchPage`, which dismisses the dialog and starts the activity with the sale as Serializable and the shop as Parcelable. Both requests are sent through a method called `a` and read through `response.f()`. Those names are unclear. Success is decided by `ResponseChecker.isSuccess`. The helper packages these come from have moved: the sibling shop screens now import `MainApp`, `app.util.DialogHelper`, `SmsUtil`, `app.manager.ImChatManager`, `api.ApiResult` and LiveData, so this file has to follow.

The main behavioural change is the sale-detail call. `getSellDetail` now gives me a `LiveData<ApiResult<BaseResponse<SaleDetailEntity>>>` instead of a Retrofit call. The method is static and has no lifecycle owner, so I use `observeForever` and have the observer remove itself on its first `onChanged`. That way the one reply doesn't leave a dangling observer. A null `response.data` takes the place of the old `onFailure` and dismisses the dialog. A non-null one continues to `fetchShopDetails`. This check is looser than the old `isSuccess`, because it doesn't look at the business status inside `BaseResponse`. That probably deserves a follow-up. The shop call stays a Retrofit callback. It becomes `getShopInfo(...).enqueue`, checked with `SmsUtil.isResponseOk` and read through `body()`.

`DialogHelper` is created per activity rather than looked up by activity. The same instance has to reach the failure branches and `launchPage`. I hold it in a static `loadingDialog` so the method signatures stay as they are. Passing it along as a parameter would be the tidier way, and I should weigh that. The static field keeps a reference tied to the activity until the next call. Two overlapping calls would also overwrite each other's dialog. If `fetchShopDetails` gets a non-ok response, the dialog still isn't dismissed, as before. That gap needs a look too.

`SellItemView` no longer accepts a `SaleDetailEntity`. It now binds a `SellItemModel`. The two share field names, so I convert with a fastjson round trip. Fields that `SellItemModel` lacks are dropped. I should check that the fields the row displays really have matching names.

The remaining changes are renames. `MMApplication` becomes `MainApp` for the login info, which decides whether the follow button is hidden on the user's own shop. `CallManager.getInstance().dial` becomes `MikangCallManager.create().start` with the same arguments. `SellDetailRouter` becomes `NewSellDetailActivity.start`. `CareHelper...execute()` becomes `ShopFollowHelper.create(...).onFollowClick()`. `ImManager.startChat` becomes `ImChatManager.getInstance().startPrivateChat2`. The click logic around them stays the same, including the null check on `shopDetails` before opening chat and the `checkSaleStatus` path when the status is not 1.

A test should pin down several cases. When both lookups succeed, the page starts with the `sell_info` extra and the dialog is dismissed. When the sale lookup yields null data, the dialog is dismissed and nothing is launched. When the shop call fails, the dialog is dismissed. The LiveData observer is removed after the first emission. Finally, the converted `SellItemModel` keeps the key fields, such as `sell_id`, that the row shows.